The response adapters for the UpdatePaymentMethodSettings mutation do not build as Java source. They refer to nested model classes, the JSON token enum, Kotlin's collection helpers and the string adapter by names that Java code cannot use. Examples are dollar-joined nested names, an anonymous adapter class, and internal Kotlin facade parts. The adapters should compile against the public API of the models, the Apollo runtime and the Kotlin stdlib. Parsing and writing must stay exactly the same, so that a null "items" list is still distinct from an empty one.

The PaymentMethods adapter reads one field, "items". It loops while selectName against RESPONSE_NAMES returns 0. If the next token is a JSON null it skips it and stores null. Otherwise it parses a list of nullable items through a ListAdapter wrapping a NullableAdapter wrapping an ObjectAdapter built with the buffering flag set to true, because the item adapter rewinds to read its fragment. It then builds the PaymentMethods model. toJson writes "items" through the same stack. The logic is sound. The trouble is entirely in how types are named.

The file names UpdatePaymentMethodSettingsMutation$PaymentMethods, JsonReader$Token and Adapters$AnyAdapter$1, and it calls listOf on CollectionsKt__CollectionsJVMKt. These are not names Java source can refer to. A nested class is written with a dot and reached by importing its outer class. An anonymous class like AnyAdapter$1 cannot be named at all. The double-underscore Kotlin parts are internal pieces of a multifile facade, and CollectionsKt is the public entry point that Java should call. As long as these names stay, the file will not compile.

My fix uses source-level names throughout. I import UpdatePaymentMethodSettingsMutation and refer to UpdatePaymentMethodSettingsMutation.PaymentMethods. I compare against JsonReader.Token.NULL. I call CollectionsKt.listOf, and I type the local that holds Adapters.StringAdapter as the public Adapter interface. Using Adapter, not a more specific type, is the only sensible choice, because the concrete type behind StringAdapter is an anonymous class.

I leave the adapter class names alone, such as UpdatePaymentMethodSettingsMutation_ResponseAdapter$PaymentMethods and the $Item adapter. They are the classes' own top-level names and are legal Java identifiers. The other adapters refer to them by exactly those names, so renaming them would break those references for no gain.

Behaviour has to stay identical. CollectionsKt.listOf("items") should resolve to the same single-element list. In the UpdatePaymentMethodSettings adapter, the cast to Object[] still selects the varargs overload for the two-name list. The null check still consumes the token with skipValue before the next selectName call, and the buffering flag stays true for items. The other generated adapters have the same problem and need the same treatment: Data, Me, UpdatePaymentMethodSettings, and probably Item and Error. I also still need to check that the model classes really expose PaymentMethods, Me and Data as public nested classes with constructors of the shapes these adapters call. If they don't, the adapters will fail to compile for a different reason.

A test should first pin down that the adapters compile. It should then parse and re-serialise responses covering these cases:
- "items" set to null, which must give a null list, not an empty one.
- "items" as an empty array.
- A list with a null entry and an entry that carries a fragment, which exercises the buffered rewind.
- A missing "items" key.

It should also check that toJson writes the field name "items" and round-trips each case unchanged. At the Data and Me levels, it should check that a null or absent "me" or "updatePaymentMethodSettings" still produces a null field.